The request-processing loop in AbstractTransferThread still downcasts itself to the old TransferThread type and expects the old RequestCallback callback type. Other code has moved to the newer BLE transfer thread and callback types, so this loop no longer lines up with them. It should work with the current types, so queued requests are sent, and their callbacks or pending-request errors are delivered, exactly as before.

Right now the run loop casts `this` to TransferThread and calls `executeRequest(request, request.data)`. It maps the return codes to exceptions: -3 becomes BleWriteException and -1 becomes BleParamException. It then reads `request.callback` as a RequestCallback. When it drains pending requests after a failure, it passes `transferThread.abortException` to `notifyError`. The thread class, its send method, its error field and the callback type have all been renamed or replaced in the surrounding code, so these references have to follow.

This is a rename only. The cast becomes BleTransferThread, the call becomes `sendFrame`, the callback becomes ActionCallback2, and the error field becomes `accessError`. The return-code checks, the null-callback `continue`, and the drain loop stay as they are. I still need to check that `sendFrame` returns the same int codes, that XRequest's `callback` field is now typed ActionCallback2, and that `accessError` holds the same abort cause. A test should pin down three things: a -3 result raises a write error, a -1 result raises a parameter error, and pending requests get `accessError` through `notifyError`.